When a bank that does not allow cash withdrawal is picked on the cash withdrawal screen, the error under the bank field wrongly reads "Balance Inquiry Not Allowed!!". It should name cash withdrawal. Tests also need to read which Aadhaar number and bank the fragment holds.

In CashWithdrawalFragment, the branch of the bank-pick result that handles a bank without the service does several things. It fills searchbank with the title-cased bank name and writes an error into error_search_bank_error. It then disables btnCapture by setting the disabled background and turning off focusable and clickable. The error text says "Balance Inquiry Not Allowed!!", which looks copied from the balance inquiry flow, so a user trying to withdraw is shown the wrong operation. The fix is to change the message to "Cash Withdrawal Not Allowed!!". The disabling of the button stays as it is.

I'm also dropping `private` from AadharNoW and BankName. That way Robolectric tests that drive this fragment (fill, pickBank, capture) can check the held Aadhaar number and bank name directly. Parsing the screen would be clumsier. Every other field stays private. A test should pick a bank that disallows withdrawal, then assert the new message and that capture is not clickable.